The three-in-one network client logs the full headers and bodies of every request and response in every build, release builds included. That exposes user and request data in production logs and adds overhead. Full body logging should happen only in debug builds.

Right now `manualInitial` builds an `HttpLoggingInterceptor` and sets its level to `Level.BODY` unconditionally. Every call through this client therefore dumps headers and bodies to the log, whatever the build type. The cause is simply the hard-coded level. I want it to depend on whether the app is debuggable, and `AppUtils.isAppDebug()` from the utilcode library gives me that at runtime. So the level becomes `BODY` when that returns true and `NONE` otherwise.

I'm keeping the interceptor in the chain and only changing its level, rather than leaving it out in release. That keeps the ordering with `RequestInspector` and the 7-second call limit exactly as they are. With `NONE` the logger passes requests through untouched, so release behaviour is otherwise the same.

One thing to check: `isAppDebug` reads the application's debuggable flag, so it probably needs the utilcode library initialised before `manualInitial` runs. A test should pin that the interceptor level is `BODY` in a debug build and `NONE` in release.